Two time-line problems need fixing. Leaving the time line while the day is still loading can crash the app: the background load finishes after the screen is gone and fails on a worker thread. Separately, if I pick a plan in the insert overlay, cancel, and that plan is then deleted, opening insert again should fall back to the first available plan instead of a plan that no longer exists. Both problems show up when people navigate quickly or edit plans between inserts. Each needs a regression test so it stays fixed.

The test helper `open()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller, so no test can drive pause, resume, stop or destroy afterwards. To reproduce a fragment leaving mid-load I need that controller. I'll keep it in a field, set it in `open()`, and take `activity` from it. Existing tests keep working because `activity` is filled in the same way.

The crash comes from a background loader that calls `fragment.requireContext()` inside its thread. `CalendarMonthChangeListener` is one. If the fragment is detached by the time the thread runs, that call throws on the worker thread. The fix captures the context on the calling thread before starting the thread. Whatever else loads the day should probably get the same look. For the test, the window has to be widened on purpose. I'll hold the `AppDatabase.class` monitor and set `AppDatabase.INSTANCE` to null. The reload that resume starts then probably blocks in `getDatabase` while I run `controller.pause().resume()` and then `pause().stop().destroy()`. Once the lock is released, the thread continues against a fragment that is gone. A worker-thread exception won't fail the test by itself. So I'll install a default uncaught exception handler that records the throwable and poll for up to 50 sleeps of 20 ms. I'll call `idle()`, restore the previous handler in a `finally`, and assert nothing was recorded.

The insert case: open insert, tap the plan name, choose item 2 in the dialog, and cancel. Then delete `plan(3, "旧计划", true)` on the worker and open insert again. The overlay should show "读书", which is probably the first plan in the test data. Which code remembers the last chosen plan still needs a look. Wherever that is, it must check the remembered plan still exists before offering it.

Nearby fixes belong in the same pass. `WriteSomethingActivity` can take a save tap before `plan` has loaded. It should ignore that tap, make `plan` volatile because a background load writes it, and shut its executor down in `onDestroy` so already-submitted saves still finish. The test for it uses a missing cpid and expects the activity to finish with the existing "mCompletePlan为空" toast. In `TimeLineAdapter`, the complete-time check should compare against `beginTime`, and app labels should use `toString()` rather than a cast to String.